The equalizer fragment's loader callbacks still carry redundant casts. Data that is already typed as int[] or String[] gets cast to the same type again, and a stale comment claims the data is "cast without a check". This adds noise and misleads readers. The callbacks should use the typed data directly and behave exactly as before.

In PresetLoaderCallbacks.onLoadFinished, the parameter is named rawData and is already declared int[]. The method then copies it into a local data through an (int[]) cast before calling applyBandLevels. The fragment's own onLoadFinished for Loader<String[]> does the same thing with (String[]) data before setPresetNames. Both casts are no-ops, because the generic LoaderCallbacks signatures already fix the types. The comment about an unchecked cast is simply wrong. I'll rename the parameter to data, drop the local and both casts, and keep the part of the comment that matters: the paired loader must deliver at least seven entries, as applyBandLevels requires.

This fits the broader cleanup I'm doing across the fragments, where the same redundant cast comes out of SoundEffectsFragment. Behavior is identical. A null data value is neither checked nor changed here, so nothing new needs testing. At most, a smoke test that presets and preset names still load and apply is enough.